The eraser screen does not work. When it opens, it asks for a color resource as its layout, so its views are never built. The bright/dark background toggle also asks for style attributes where it needs drawables, so neither the frame background nor the button icon shows. The crop and feather screens have the same kind of wrong resource references. The eraser should open on its real layout, show the picture carried over from the crop step, and switch correctly between the bright and dark backgrounds. It also needs automated tests that can drive the screen.

Today `onCreate` calls `setContentView` with `com.d.yof.sph.R.color.applovin_sdk_actionBarBackground`. That is a color id, not a layout, so inflation fails or produces nothing useful, and every later `findViewById` has nothing real to find. The background toggle passes `com.facebook.R.attr.fontProviderQuery`, `fontStyle`, `fontProviderFetchStrategy` and `fontProviderCerts` to `getDrawable` and to `setCompoundDrawablesWithIntrinsicBounds`. These are attribute ids, not drawables, so the bright and dark states can't render. The cause is simply that the ids point at the wrong resource types in the wrong packages.

The fix is to reference the app's own resources directly: `R.layout.activity_eraser`, and `R.drawable.background_bright`, `background_dark`, `background_button_bright` and `background_button_dark`. I need to confirm that the unqualified `R` in this class resolves to the app's package. The class already uses `TSResourceUtil.getId` for name-based lookup, and I could look these up by name the same way. But a compile-time reference fails loudly if a resource is missing, while a name lookup quietly returns 0. The feather and crop screens need the same treatment. There the `com.facebook.R` import becomes the app's `R`, and the crop screen's transition should use the enter and exit animations instead of drawables.

The first-resume setup loads the stored cut off the main thread and then either saves the first undo states or redraws the latest ones. I'm moving that work into its own task class in the same package. For that class to reach `redrawEraserState`, `saveExtractorState` and `redrawExtractorState`, they have to drop `private` and become package-private. Their behavior stays the same, including `redrawEraserState` decoding an uncached key on the calling thread. A Robolectric test should pin down three things. The activity opens with a picture and has a real image view. A stroke erases pixels, undo brings them back, and redo removes them again. Toggling the background swaps in the right drawables.